The WeChat share test for a finished withdrawal only confirms the "WeChat could not be launched" toast, because the test device has no WeChat. It never checks what the app actually sends to WeChat. The test should check the outgoing share request instead.

Right now shareOfAWithdrawalReportsWeChatsAnswer opens WithdrawSuccessActivity with a withdraw_amount of "0.3" and clicks rl_share_wechat. It then asserts the toast "调起微信失败，请检查是否安装了最新版微信". That only exercises the path where WeChat is missing. I want the test to read the intent handed to WeChat through Accounts.toWeChat() and check that _wxapi_command_type is 2, the send-message command. The login and withdraw tests get the same treatment: they will check the sendauth scope snsapi_userinfo instead of the "not installed" toast. Accounts.signedOut() now throws Exception, so those @Before methods need a throws clause.

This class has no setup step today. I am adding a @Before that calls Accounts.signedOut(), so each test starts from a clean state. Probably that call is also what makes a WeChat recipient available to capture the request. I still need to confirm that. The article detail test never calls it and still expects the failure toast, and that should keep working. The rest of this test, which collects the sent codes, stays as it is.